The shared test server now starts with a richer seed, meant for the admin and employee screens. It holds a marked attendance day in July 2026, some complaints, and another leave request. The student screen tests in StudentScreensTest still assume the old, sparse data. They expect three attendance months with October first, no complaints before a submission, and one leave in the list, so they fail.

The tests should pass again against the new seed. They must still check the same behaviour: October's figures, that a submitted complaint is stored with the right fields, and that an applied leave shows up first in the list.

Today the attendance check expects the month list to hold 3 items and reads October from the first child. The complaint check asserts that the complaints table is empty after the rejected empty submission. It then finds the stored complaint with `server.row("complaints", "student_id", "STU1001")`. The leave check expects one existing leave and waits for the count to reach 2 after applying. Every one of these assumes nothing else is seeded. With the admin's seed, July 2026 comes before October in the month list, the complaints table already has rows, and the student already has another leave. The same shift shows up in the employee, home, chat, leave-approval and lesson tests, so it is the data that moved, not the student screens.

For attendance, I expect 4 months and read October from index 1. A RecyclerView under Robolectric lays out only as many children as fit, and that may not reach a second row. So before reading children I measure the list explicitly, at an exact 480 width and at most 4000 tall, then lay it out to those bounds. The October numbers stay the same: 25 working days and 1 absent day. July's attendance should not leak into October's totals, and keeping the existing assertions pins exactly that.

For complaints, the blank-message case should now leave the count at 4 instead of empty. That still proves nothing was written. Looking up by student_id is no longer reliable, because the seed probably includes complaints from this same student, so `row` could return a seeded one. Instead I take the fifth row, index 4, which the new submission appends. Then I assert its student_id is STU1001, along with the category and message. This relies on rows coming back in insertion order. I think that holds, but it needs a look in the test server.

For leaves, the list starts at 2 and I wait for 3 after applying. The first child should still be the new 2026-12-21 leave. The list is newest first, and December sorts ahead of the seeded leave, so row 0 stays valid.

The tests should pin down three things: counts that include the seed, that the new complaint is exactly the appended row with the right owner and content, and that seeded months and leaves do not disturb October's figures or the ordering.